In the wallpaper grid, rows alternate between two images and three images. At the end of the list, a row can have fewer wallpapers than slots. When one of those rows reuses a recycled view, the empty slots still show an earlier row's thumbnail and still respond to taps. The grid then shows duplicate or stale wallpapers past the end of the data, and tapping one acts on the wrong item. Slots with no wallpaper behind them should be blank and should not react to taps, no matter which view was recycled.

The adapter's getView picks a two-image or three-image holder by row parity. For each slot it computes an index into activity.wallpapers from position. When the index is within wallpapers.size(), it fetches the ThemeAttribute and either shows the image or starts activity.imageLoader.load with activity.loadListener and sets a retryClickListener. When the index is past the end, it does nothing. Because convertView and its holder are reused, "nothing" means the ImageView keeps whatever tag, drawable and click listener it had from the row it last displayed. That leftover state is what makes ghost thumbnails appear in the final, partly filled row.

The fix is an else branch for every out-of-range slot, two in the two-image holder and three in the three-image one. Each branch clears the view's tag, sets the drawable to null and removes the click listener. Clearing the tag matters as much as clearing the drawable. The load listener probably uses the tag to decide which view gets a finished bitmap, so a stale tag could let a late download paint a slot that should be empty. I still need to check how loadListener matches results to views to confirm this. Hiding the view with setVisibility is another option, but then every in-range path would have to set it visible again. Resetting the same three properties the in-range paths already set keeps each slot's state fully defined on every bind.

Edge cases are a total count that ends partway through a row, a list that shrinks while views are recycled, and a download still in flight for a view that becomes an empty slot. Clearing the tag should cover the last case, depending on how the loader checks tags. Nothing outside getView needs to change.

A test should bind a holder with a valid wallpaper, then rebind it at a position whose index is at or past wallpapers.size(). It should assert that the tag and drawable are null and that the view has no click listener. It should also check that a full row still binds every slot.